Tapping a media item in the grid-spaced home fragments currently goes through the generic navigator, not the dedicated media viewer. Items should open in the scrollable media viewer, anchored on the tapped item's media ID, so users can swipe through neighbouring items. The grid layout and its section renderer should also be wired through the fragment's current base-class hooks.

Right now `openItem` hands the item to `getNavigator().openMediaItem(getHostContext(), item, getSourceScreen())`, which routes through generic navigation. The media viewer can build a scroller intent from a fragment, so I start that activity directly, passing `item.getMediaId()` so the viewer opens on the tapped item. Building the intent from the fragment itself, not a host context plus source screen, probably lets the viewer derive its source from the fragment. Whether it does, and whether it still records analytics the navigator recorded, needs a check. A `MediaItem2` without a media ID also needs a look.

In `onViewCreated` the `GridSpanLayout` is constructed with `getHostContext()`. I switch it to `getMenuDelegate()`, and I register the `SectionRenderer` via `setDataSource` instead of `addRenderer`. Both suggest the base-class API shifted, so I need to confirm `BaseHomeFragment` and `GridSpanLayout` have matching signatures. `setDataSource` may replace rather than append, so callers that relied on stacking renderers need checking. A test should pin down that tapping launches the viewer intent carrying the tapped media ID, and that the grid still binds items through the section renderer.